When no speech engine is installed, the TTS error screen does not behave as intended. It closes itself right away and never offers the Google TTS option, or it stays open after an engine gets installed. The screen should stay up, offering Google TTS and Exit, while no engine exists. It should close by itself once an engine appears.

Today three places decide whether an engine exists by checking that `taskQueue().all()` is non-empty: TTSErrorActivity when it forces error type 0, TtsErrorFragment2 when it decides whether to emit the result that finishes the activity, and DoneCallback when the engine list changes. The engine list always holds a system-default entry, and that entry speaks through one of the real engines. Because of it, `all()` is probably never empty. So the "no engine" path is effectively dead. The fragment emits immediately and the activity finishes even with zero engines installed.

I'll give EngineList a `getEngineCount()` that returns `engines.size() - 1`, leaving out the default entry, and use it in all three places. Dropping the default entry by filtering on type at every caller would repeat the same logic three times. I'll update the comments in the fragment and DoneCallback to match. The test should show error 0 with no engines, and check that the Google TTS and Exit rules are shown and the activity is not finishing. It should then register a service with the TTS_SERVICE intent filter, refresh the queue, idle the main looper, and assert that the activity finishes.